The reactivation complaint text leaves the "Name:" field empty, so the customer's name never reaches the complaint. Picking an activation date also misbehaves: with no start date chosen it fails, and whole-day gaps can be miscounted against the 14-day rule.

Right now the complaint string puts "Name:" straight before a newline, so the name is always blank. customerResponse.custInfo.Name probably holds the looked-up customer's name, so I'll put it after the label. I still need to check that customerResponse and custInfo are never null when the complaint is built.

In the activation-date check, startDateValue.getTime() throws if no start date has been picked. The day count also uses integer division of milliseconds, which truncates. A gap that is a few milliseconds or a daylight-saving hour short of 14 days becomes 13, and a valid pick is rejected. I'll treat a null startDateValue as a rejection and round a floating-point division instead. A rejected pick still keeps any earlier accepted actDate. A test should cover no start date, exactly 14 calendar days across a DST change (accepted), and 13 days (rejected).